The field-putting helpers in SpecificationRepositoryImpl, and its loadSpecifications override, use parameter names like `d` and `str` that say nothing about what the argument is. With two arguments of different types side by side in putRateOrLabel and putPercentOrLabel, it is hard to tell at a glance which is the number and which is the label. Some callers also pass an IBAN to loadSpecifications without the signature saying so. I want the parameter names to describe what each argument holds, so the methods read clearly and IDE hints help callers. Behaviour must stay exactly the same.

The helpers that build the specification map take arguments named `d` and `str`. These are putRateOrLabel, putPercentOrLabel, putText, putDouble and putAmount. The loadSpecifications override takes a plain `str`. In putRateOrLabel, a non-empty `str` goes to putText and otherwise `d` goes to putAmount. putPercentOrLabel does the same but falls back to putDouble, which builds a PercentageField. putText stores a StringField after running the text through ibanMapper, and it skips null or empty text. putAmount wraps the value in an AmountField via BigDecimal.valueOf. The logic is fine. The problem is that the names hide the meaning, so the comments have to do that job.

I will rename each parameter to say what it holds. In putRateOrLabel the number becomes `rate` and the string becomes `label`. In putPercentOrLabel they become `percent` and `label`. In putText the string becomes `text`. putDouble gets `value`, because it is the generic percentage sink and not always a percent from a label pair. putAmount gets `amount`. For loadSpecifications I'll use `iban`. The code itself points that way: putText runs its input through ibanMapper, and the load goes through a repository keyed by String. Even so, I should check the interface and its callers to confirm that the key really is an IBAN before committing to that name. If the interface declares a different name, the override can still differ, but matching it would be nicer.

I could rename the methods too, for example putDouble to something like putPercentage, since it builds a PercentageField. That would touch every caller and go beyond clarifying the arguments, so I'm keeping the method signatures the same apart from parameter names. Java parameter names are not part of the binary or source contract for positional callers, so nothing else needs to change. The only exceptions would be reflection that reads parameter names or framework binding by name. That is probably not used here, but it is worth a quick search.

I need to leave the edge cases untouched. The label still wins only when it is non-null and non-empty. An empty label still falls through to the numeric path. A null number still adds no entry. The BigDecimal.valueOf call keeps the shortest decimal representation. loadSpecifications still unwraps a BnpNetworkException that is already a ServiceException and wraps anything else. The unchecked cast of load's result stays as it is.

The existing comments also refer to the behaviour in terms of a label and a numeric value. After the rename they line up with the names, so they need no edits. I'll make sure no leftover references to `d` or `str` remain in the method bodies, since a missed one would fail to compile.

No new tests are strictly needed for a rename. If coverage is thin, a test should pin down the following. putRateOrLabel with a null or empty label and 1.5 yields an AmountField of 1.5. With the label "variable" it yields a StringField. putPercentOrLabel falls back to a PercentageField. putText with empty input adds no entry, and loadSpecifications rethrows a ServiceException unchanged. Those assertions would show the rename kept the behaviour the same.